The graph on the channel detail screen does not behave when the user leaves it. If I press Stop and then switch away and come back, the graph starts drawing again even though the button still offers Start. Pressing Start after that should give one steady drawing loop, not a doubled one. The graph can also try to draw before its surface is ready, and then it crashes instead of waiting. A stopped graph should stay stopped until Start is pressed, and the screen should survive opening the graph before a surface exists. Both should be covered by tests.

In GraphFragment, onResume registers the scan receiver, starts a scan and always posts graphRunnable. It never checks isPlaying, so a graph the user stopped begins drawing again after any pause and resume. The runnable also calls surfaceHolder.lockCanvas() and draws on the result directly. Before the first layout there is no holder, and while the surface is being created there is no canvas, so a null there throws. In the fragment I plan to post the runnable only when isPlaying is set. When the holder or canvas is null, the runnable should post itself again after speed instead of returning for good, so the loop picks up once the surface exists. I prefer that over hooking surfaceCreated, because it keeps a single loop and reuses the timing the runnable already has.

In the test class, the ShadowBitmapSurfaceView shadow is set for the whole class, so every test gets a holder that hands out a canvas. That hides the null-canvas case entirely. I will move the shadow onto the tests that need it: the existing graphTabDrawsAndItsControlsWork and a new stop/leave test. That leaves a test with Robolectric's own holder, which returns no canvas, so it behaves as if no surface exists yet. That test opens the graph, passes time, and checks that the button still reads "Stop", meaning the fragment neither crashed nor gave up.

To pause and resume in the middle of a test I need the ActivityController, so start() will keep it in a field and return controller.get(). The stop/leave test opens the graph and extracts the shadow to read its frames counter. It presses Stop, then pauses and resumes, and checks that no frames are added over Air.pass(1). It then presses Start and expects exactly six more frames. At medium speed a frame comes every 200 ms, with the first drawn at once, so one loop gives six in that second. A stray second loop would roughly double that, so the exact count pins down the single loop. This probably assumes Air.pass(1) advances one second of looper time, which I should confirm.

RouterDetailActivity has the same two problems, in its resume and in its clearing of the canvas, and needs the same guards. GraphFragment and RouterDetailActivity also get the WifiManager from the application context. The tests for those live in other test classes.